AppSession currently resolves its dependency component through an unclearly named helper, `kx.b_2.a`, and reads the registration cookie key through a getter-style call. Both are hard to follow. The session should get its storage dependencies through the standard Hilt entry-point API and read the key idiomatically, with no change in behaviour.

AppSession lazily builds `appComponent` from `MainApplication.requireInstance` and `AppDependencies::class.java` through `kx.b_2.a`. I can't tell from the name what that helper does. The arguments it takes (an application and an entry-point interface class) match what `dagger.hilt.EntryPoints.get` accepts, so calling that directly makes the intent clear. It is probably what the helper does anyway, but I should confirm `AppDependencies` is annotated as an entry point installed in the singleton component. The `by lazy` wrapper stays, so the documented rule still holds: the session can be created before the application exists as long as no storage member is touched.

During logout, `preferences.remove(StorageKey.REGISTER_GLT_COOKIE.getValue())` reads the key through a Java-style getter. If `StorageKey` exposes a `value` property, Kotlin property syntax is the natural form, and it resolves to the same string. A test should check that logout still removes the registration cookie from preferences and clears `shopId`. It should also check that constructing AppSession does not touch `MainApplication.requireInstance`.